On the "Me" screen, pull-to-refresh can get stuck. When the user is logged out, the spinner never stops, because no request is sent to stop it. When a response fails to parse, the spinner also stays on. A response that arrives after the fragment's view or activity is gone can crash the app. Every refresh should end cleanly, and late responses should be ignored instead of crashing.

Today `onRefresh` calls `getUserInfo` and `getHeadImgUrl` only when `getUserLoginState()` is true. The existing comment says outright that when logged out nothing in the class stops the spinner, so I add an else branch that calls `swipeToLoadLayout.setRefreshing(false)` directly. I stop it right there rather than sending a dummy request, because no request is needed when logged out. In the user-info callback, the catch block swallows exceptions and does nothing. If parsing throws before the refresh-stop path runs, the spinner keeps going, so the catch should stop it too. The `onError` handler already stops it, but it dereferences `swipeToLoadLayout` without a check. That view field is probably cleared when the view is destroyed, since `unbinder` suggests ButterKnife binding, so I guard it with a null check in both places.

The POST callback near the upload path parses the body and updates the UI without checking that the fragment is still attached. I bail out early when `unbinder` is null or `getActivity()` returns null. This mirrors the lifecycle state the fragment already tracks, and it avoids changing how requests are tagged or cancelled. A test should check three things: a logged-out refresh ends with refreshing false; a malformed success body ends with refreshing false; and a success or error delivered after the view is destroyed does not throw.